In LocaleSetting, the dialog that asks for a number shows a live label while the user types and returns the value as a Locale plugin result. Inside that dialog the parsed number is called `mins`, as if it were always a count of minutes. The dialog serves any integer setting (`key`), so the name misleads readers. Rename it to something neutral and keep behaviour the same.

The numeric input dialog in LocaleSetting parses the EditText in two places. One is the text watcher that updates `label`, and the other is the OK handler that builds the Locale result bundle. Both use the same try/catch fallback to 0 and then choose between the `zero` text and `String.format(fmt, ...)`. In both places the parsed int is called `mins`. The dialog is generic, though. It stores the number under whatever `key` it was given, and it formats with whatever `fmt` was passed in. So the name wrongly implies minutes. This is part of a wider naming cleanup across the project, where other files also get clearer local names (`channel`, `context`, `serviceIntent`, `luxOptions`).

I'll rename `mins` to `value` in both spots. I'm keeping the two parsing blocks as they are and not merging them into a helper, because this is meant to be a rename only. The comments already say both blocks share the same fallback, so the label and the blurb stay in step. Nothing else changes: the same parsing, the same treatment of 0 and of text that won't parse, and the same bundle keys and blurb. The local variable isn't seen outside these methods. A test should check that empty text, an overflowing value like "99999999999", and an ordinary number still give the same stored int and the same blurb as before.